The GIF sharing screen uses names that describe a video when it actually copies and shares an animated GIF. The constant for the output file is called VIDEO_FILENAME and holds "/picture.gif". The local path variable is sVideoFileNameFinal, and the intent type is "image/gif". This misleads anyone reading or changing the sharing code, and it invites mix-ups with the app's real video mode. The names should describe the GIF they handle, and sharing behaviour must not change.

In GifPicMsgEntryView, the send path starts the HTMLreader service. It then makes sure the directory exists and builds the target path from strDir plus the filename constant. Next it copies the selected asset, Global.gifName[Global.picSelected] + ".gif", into that path through a 1024-byte buffer. Last, it builds an ACTION_SEND intent of type "image/gif". On API 21 and up it attaches the file through FileProvider.getUriForFile. Below that it uses a raw "file://" URI. Every step deals with a GIF, yet the constant is VIDEO_FILENAME and the path variable is sVideoFileNameFinal. The video names probably came over from the video-sharing flow and were never updated.

I'll rename the constant to GIF_FILENAME and the local to sGifFileNameFinal, and update every use. That covers the FileOutputStream, the File handed to FileProvider, and the file:// fallback. The constant keeps its value "/picture.gif", so the file on disk, the FileProvider authority and the shared URI stay identical. I could also change the value or move shared names into Global. I won't, because anything with the same path or a matching provider config would then need a check, and this task is only about readability. The constant is private static, so no other class can reference it and nothing outside this file has to change. Other classes get the same kind of cleanup in this pass, such as z becoming app_installed and the parameter names in listener callbacks.

The edge case is a leftover reference to the old name. The compiler will catch that, since both identifiers disappear. A manual check should confirm that sharing the selected GIF to WhatsApp still writes picture.gif under the goodnight2014 directory and attaches it. That check should cover both the FileProvider path on API 21 and up and the file:// path below it.